The password eye toggle on the password login screen sets the field's input type with the bare numbers 129 and 144. Nobody reading the code can tell what those mean. Replace them with the named Android input-type flags so the intent is readable, without changing how the toggle behaves.

In the `ofEyesOpen` toggle, `PwdLoginFragment` calls `etPwd.setInputType` with 129 when it hides the password and 144 when it shows it. It also swaps the eye icon between `ic_close_eyes` and `ic_open_eyes`. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. So I will write those expressions with an `android.text.InputType` import. The resulting integers are identical, and the behaviour should not change at all. That includes the cursor-repositioning step that follows, which only acts while the field has focus.

I deliberately keep the visible case as the bare variation constant rather than combining it with the text class. Adding the class would change the value, and this is meant to be a readability cleanup. This fits the other work going on, where generic `baseResponse` parameters in `VerCodeLoginVM` get descriptive names. A test should toggle twice and check that `etPwd.getInputType()` reads 144 when open and 129 when closed.